View code still loads images through the old ImageLoader singleton, and one share view even imports it from a different package than the rest. Image loading should go through the project's ImageCacheManager everywhere, so caching and placeholder handling are consistent across views.

In SpecialSubjectDetailHeadView the banner goes into coverImage through ImageLoader.getInstance().displayImage, with R.color.hint_color passed for all three placeholder slots. The same call pattern repeats across list items, activities and share views. Most of them import ImageLoader from com.melrerex.api.image, but SharePictureContentView takes it from com.melrerex.base.image. So image loading goes through more than one entry point instead of a single manager.

I want a mechanical swap: replace the import with com.melrerex.api.image.ImageCacheManager and call ImageCacheManager.getInstance().displayImage with the same arguments. That means the URL, the target view, any explicit width and height (as in ColumnNewsItemView), and the three placeholders. I'm not changing placeholder choices or call sites beyond that. I still need to confirm ImageCacheManager has every overload in use: two arguments, five arguments, and the sized seven-argument form. Remaining ImageLoader references in files not yet touched need a search. A quick check should confirm the banner still loads and falls back to hint_color when the URL is null.